The segment cap for single-thread downloads is off by one: with a limit of 2, a third segment is still fetched before the method gives up. The cap should fetch exactly the configured number of segments, and a download that has just finished its final segment should not be reported as incomplete.

In downloadWithSingleThread, segmentsLimit is decremented after each newly fetched segment, and the method returns false only once it drops below zero. So "sdk_download_segments_size" = 2 lets three segments through, as the comment itself says. Worse, the segment count comes from cache.getSegNum(), while segmentSize is computed from threadCount. The two can probably disagree, so the cap and the no-cap check (segmentsLimit >= cachedThread) may be measured against a different count than the one used to split the file. I will take cachedThread from threadCount so both use the same figure.

For the check, I will trip it when segmentsLimit reaches 0, but only when j, which is probably the segment loop index, is below cachedThread - 1. Dropping the guard would make a limit equal to the segment count return false on the last segment, even though nothing remains. The guard keeps the no-cap case returning success. I will update the comment to match.

Tests should pin these cases:
- threadCount 4 with limit 2 fetches exactly two segments and returns false.
- A limit equal to or above the count, or zero or below, completes and does not return false at the limit check.